The explore-tables dialog now holds its tables, sorted lists and selected table as a different table response type, and it now takes the tables list adapter from the app's adapters package. The adapter still speaks the old type, so the dialog cannot hand it its lists or read its items back. The adapter should work with the same type as the dialog. Its minimum buy-in column should also be formatted the same way as the other chip amounts in the app, so the table list matches the rest of the screens.

Today `TablesAdapter` keeps a `List<TableResponse>`. `getItem`, `setTables` and the view holder's `bind` all use that type. `bind` fills in the table id and a players string built from `seatsPlaying` and `seats`, so 2 of 6 shows "2/6". It fills the min/max field through `FormatMoney.format(item.minimumBuyIn)`. Meanwhile `ExploreTablesDialog` keeps `tables`, `selectedTable`, `tablesByMinMax` and its comparators on `TableResponse_8`. A `List<TableResponse_8>` passed to `setTables`, or a `getItem` result assigned to `selectedTable`, no longer type-checks. That mismatch is the real problem.

I'll retype the field, `getItem`, `setTables` and `bind` to `TableResponse_8` and swap the import. I won't add a converter between the two response types. The dialog already sorts and picks tables in the new type, and a second copy would only drift. For the buy-in I'll use `NumberFormatter.addThousandsSeparators`. The dialog already imports `NumberFormatter`, and the animated text wrapper formats its values through the same call unless it is in short format, so amounts look alike. `FormatMoney.format` may have added more than separators, such as a symbol or abbreviation, so the column can look slightly different. `minimumBuyIn` probably has the same numeric type on both response classes, but that still needs a look. The same goes for `id`, `seats` and `seatsPlaying`. Any other caller of `setTables` or `getItem` must switch types as well.

A test should bind a `TableResponse_8` and check three things: the id text, the "seatsPlaying/seats" string, and the buy-in with thousands separators. It should also confirm that `setTables` with notify false still swaps the list without notifying the view.